Screens that want to open an internal link, sometimes waiting for a result, have no shared way to do it. They must resolve the link to an intent themselves and choose how to start it. I want one reusable path, reachable from the deep link registry, that opens the mapped screen with or without a request code and ignores links that map to nothing.

Today DeepLinkRegistry holds InternalLinkManager as a private dependency. When no handler matches, it calls getIntentByUrl with a named argument: a null intent is tracked as a failure through deepLinkAnalytics, otherwise the intent is used. Callers outside the registry cannot reach the manager through it, so any screen that wants to open a link has to resolve and start the intent itself. I am adding openLink(activity, deeplink, requestCode) to InternalLinkManager. It resolves the intent with getIntentByUrl and returns quietly on null. It calls startActivityForResult when requestCode is 0 or higher, and startActivity when it is below 0. That covers both the plain case and the result case in one place.

I am making internalLinkManager a public val on the registry instead of adding a forwarding method to IDeepLinkRegistry. That keeps the interface as it is, though callers then need the concrete class. I am also renaming getIntentByUrl's parameter to deeplink, which is why the registry's named argument changes. Any other callers that pass url= by name still need a look. Unlike the registry fallback, openLink does not track unmapped links in analytics. Tests should check three things: requestCode 0 goes through startActivityForResult, a negative code goes through startActivity, and an unmapped link starts nothing.